The account tab behaves badly in two lifecycle cases. In the first, a user taps the daily sign-in card and then leaves the activity before the server answers. The "签到成功" toast should still appear, because the sign-in went through. In the second, the user logs out elsewhere and comes back to the tab. The profile should go back to its logged-out look: the name reads "点击登录", the group text is empty, and the sign-in card is hidden. After logging in again, the card should show again on the next resume. Both behaviours need tests so they stay fixed.

Today the AccountTest helper accountTab() builds its own MainActivity2, runs setup(), switches the bottom navigation to the notifications item and waits for cardView7. Because the helper creates and hides the controller, a test cannot pause, resume or destroy the activity. The two problems I want to pin down both depend on the lifecycle, so the tests need the ActivityController.

I will keep accountTab() for the current callers and have it delegate to an overload that takes an ActivityController<MainActivity2>. That overload does the tab switch and the wait. New tests build the controller themselves and hand it in. I prefer this to returning the controller from every call, because the existing tests only want the activity and should stay as they are.

The first test signs up a fresh user with a nanoTime-based name, so the sign-in cannot already be taken for today, and logs that user in. It waits until materialCardView4 has a click listener, then clicks it and at once runs pause, stop and destroy inside toastAfter. The toast must still read "签到成功". The sign-in callback probably shows its toast through the fragment's or activity's context. Once that context is gone the toast is dropped or the callback bails out, so the app code likely needs to use the application context or drop a guard on the view still being alive. I still need to confirm which in the fragment.

The second test logs in as "user", waits for the card, calls LCUser.logOut(), and then runs pause and resume. After that the username view must read "点击登录", the group view must be empty, and the card must be GONE. It then logs in again and resumes once more, and expects the card to be VISIBLE. That covers both directions. On the app side this probably means the resume handler must reset the profile views and card visibility when there is no current user, instead of refreshing only when someone is logged in.